Submitting a wait time corrupts what the user typed. When the wait time contains a space, or the saved email contains a plus sign, the server receives something different from what was entered. The chat lounge link built at login has the same flaw. Also, after the submit screen hands off to the login screen, it keeps listening for GPS updates. Typed values should arrive intact, and the screen should stop listening once it is left.

Today SubmitWaitTimeAc builds its request URL by plain string concatenation. It appends spVal, uName and uEmail to user_input_wait_time_new.php's query with nothing escaped. A value like "20 min" or an address with "+" in it therefore reaches the server wrong, since "+" decodes to a space, and a stray "&" would break the query apart. LoginAC builds LOUNGE_URL the same way from the user name and email. I plan to run Uri.encode on exactly the free-text pieces: the wait time, the name and the email. I'm leaving rideId, deviceId and the numeric user ids as they are, because they are probably already URL-safe. A small local helper is the other option, but Uri.encode is already in the platform, so LoginAC only needs it imported if it isn't there already. Separately, the activity registers for location updates but has no onPause, so the listener stays alive after navigating away. I'll override onPause to call stopGPSListener, which onResume's reloadListener should re-register.

The tests pin both points down. The existing dialog-to-login test should also assert that the LocationManager's update listeners are empty. A new test stores an email with a "+" in USER_EMAIL and types "20 min". It then reads the last URL loaded into myWebView2, splits the query and decodes each value, and asserts that user_wt_time and email come back exactly as typed.